On the all-search screen, choosing the Cinemas (theatres) or Latest Releases tab and typing a query shows no results. Only the Movies tab displays matches. Searching "saket" on the Cinemas tab in Delhi-NCR should list the matching cinema, as it does for movies.

Right now the activity builds a single AllSearchAdapter in mode "m" over movieList, and only movieListView gets that adapter. The tab handler shows one of movieListView, theatresListView or latestReleaseListView and then calls searchData. A non-empty query filters the shared adapter, and results come back through searchComplete. The theatres and releases lists have no adapter, so when their tab is visible they show nothing. The simplest fix follows the existing design: set the same movieAdapter on theatresListView and latestReleaseListView. I am not building per-tab adapters, because the combined list already contains everything.

There is an edge case. For an empty query, searchData hides only movieListView. Once the other lists have content, they would stay visible with stale rows. So that branch needs to hide all three lists, the same way the network-error branch already does, and the comments need updating to match.

A test should pick Delhi-NCR and wait for movieList to load. It should then tap theatresBtn, type "saket", wait for one adapter item, and assert that theatresListView is visible and that its adapter count is 1. At the end it should click moviesBtn so that the chosen tab, which probably persists, does not leak into other tests.